The search screen's category drop-down never lists the catalogue's categories, so users cannot narrow a search by category. It should be filled with the categories the catalogue has, keeping "All" as an option that can be told apart from real categories when picked.

In onCreateView I build the search UI, attach the text watcher, and call searchInput.setText(initialQuery) so the watcher also sees the initial query. Nothing there starts a request for categories, so categoryListener probably never gets data and the drop-down holds nothing useful. Separately, the "All" SectionModel gets a title, thumbnail, subtitle and description but no id. Any code that picks a filter from the selected section's id probably sees null for it.

I'll give "All" an id of "All" and, right after setText, start a CachedFetchTask (request code 11011) for the filled-categories endpoint, handing results to categoryListener. I'm reusing the existing listener rather than adding a second parser. Storing the task in searchTask needs a look: if the search flow cancels or checks that field, the initial-query search could be disturbed. A failed fetch should still leave "All" selectable. A test should check that "All" has id "All" and that picking a fetched category passes that category's id to the search.